When a wala is deleted after the list was loaded, tapping it opens the detail screen, but the server's error (for example 哇啦不存在) is dropped and nothing tells the user. The detail screen should show the server's error message so the user knows the wala is gone.

Today CommentListHandler recognises the code and error elements only to keep their text out of the comment, then throws the values away. So when the detail request for a deleted wala comes back with an error, WalaDetailActivity's GetCommentTask has no way to tell it apart from a normal reply and the user gets no message. I need the handler to keep code and error on the comment feed rather than on a comment. Then in onPostExecute, after the -2 failure check and before the success branch, a non-blank mCommentFeed.code should lead to a toast of mCommentFeed.error. I also clear mCommentFeed at the start of doInBackground so a feed from an earlier run cannot leak into this one. While in the same file, I quote the cinema and movie prefixes passed to replaceFirst, since a name with regex characters would otherwise break that replacement.

For the test, I log in, open the walas list, and remove comment 18 from the fake server so its author has in effect deleted it. I then tap the first row, follow to WalaDetailActivity, and wait until the latest toast reads 哇啦不存在.